The parent dashboard's results screen needs a reworked set of cards. The stat row shows the daily streak where it should show the stars earned. The streak should still be visible, but in its own card. Parents also need a way to send a child's progress to their account by entering a sync code, with visible feedback while the send runs and afterwards. The dashboard should also offer the app preferences (music, button sounds, night mode, easy-read text) as on/off rows, and a weekly spotlight with a way into the archive of past weeks.

Right now resultsScreen reads ProgressStore.streak into the value it passes to DashboardContent2 as the headline count. The screen also remembers three pieces of UI state: displayMode, copied from ProgressStore.displayMode at first composition, plus showSettings and showAbout, both starting false. lastSyncError and awaitingResearchConsent are remembered alongside them. DashboardContent2 is now being rebuilt around typed lambdas and MutableState parameters, and its new card bodies include a sync form. That form needs a code field, a sending flag, an open/closed flag and a message. The old display-mode and settings/about flags don't fit it, so resultsScreen has to supply the new state in the same positional slots.

I'll replace streak with stars from ProgressStore.stars and pass that instead. The streak doesn't disappear: the report card body reads ProgressStore.streak itself, and its comment says the stat tiles don't show it. I'll also fix this file's header comment so it says the stars are gathered, not the streak.

For the sync state I'll remember syncCode seeded from ProgressStore.syncToken, syncing starting false and syncExpanded starting false, and keep lastSyncError as the message holder. Seeding only once is deliberate. If I read the token on every recomposition, whatever the parent is typing would be overwritten. The cost is that a token changed elsewhere won't show up until the screen leaves and re-enters composition. I'll keep the comment saying that syncCode copies the store's value only at first composition, so nobody mistakes it for a live mirror. The positional argument list to DashboardContent2 has to stay in step with its constructor, so I need to check the order carefully: syncCode, syncing and syncExpanded go where displayMode, showSettings and showAbout were, and stars goes where streak was.

The new building blocks live in this file next to the existing cards, and all three are small. The first is the weekly spotlight section. It takes a nullable select callback and a nullable archive callback, and passes a no-op to intelligenceCard when either is null. It shows archiveButton, after a small spacer, only when there is an archive callback. The second is a stat tile that stacks an icon, a value and a label on a muted card. It takes a Modifier from the caller so the stat row can size the tiles. The third is a preferences card with four rows. Each row reads musicOn, sfxOn, darkMode and easyRead from the store at composition time and puts a toggleButton next to its label. Pressing a toggle runs GameStateAction with kinds 2 through 5, and each action is remembered per kind so it isn't rebuilt on every recomposition. Whether those kinds really map to the four toggles in that order, and whether each one flips its own store flag, still needs checking inside GameStateAction.

I'll add @JvmField to intelligenceNames. That probably lets the reworked class-based dashboard code read it as a plain field instead of through a getter. Its contents and the null-for-unknown-key behaviour stay the same.

Tests should pin down a few things. The stars count reaches the dashboard and the streak does not. syncCode starts from syncToken, and an update to the store after first composition does not replace it. The archive button appears only when an archive callback is given, and a null select callback doesn't crash. Each preference row calls the action for its own kind. The daily-question index uses the same (week % count + count) % count expression as before, so it should still never be negative.